NotificationActivity's static method getDismissIntent builds the PendingIntent that the notification's accept button uses, so its name says the opposite of what it does. Readers of the notification code get misled. The name should match the accept action, with the same behaviour.

Today getDismissIntent stores the user model and notification id in the static fields Usermodel and notificationIds. It then builds an Intent for NotificationActivity and returns a PendingIntent. In FirebaseServiceV1 it is wired to R.id.notifyAcceptBtn, while the decline button uses rejectStartIntent. The name "dismiss" reads like the decline path, but the intent belongs to accept. The class comment, which says the static fields are set by getDismissIntent, repeats the wrong word.

I am renaming the method to getAcceptIntent and leaving its body and signature alone, so the behaviour does not change. The class comment needs the new name, and so does the caller in FirebaseServiceV1. The comment at that call site still calls it the "dismiss intent", so I should look at it too. Any other callers need checking as well. This is a pure rename, so compiling the project is the real check; no new test has to pin down any behaviour.